Two ability behaviours have no test coverage. Holy Fire's delayed burn damage should land on the server's tick, never straight from the spell's timer thread. When two fighters both have Lightning Shield up, one melee hit should trigger exactly one reflection, not a chain of reflections back and forth. I want regression tests that pin both down, so a later refactor can't quietly bring back off-thread world changes or runaway reflection.

The ability tests already cover the shaman totem and similar cases using the shared `host` player, `target()` sheep and the `spawned` cleanup list. Holy Fire and Lightning Shield's mutual case are not covered. For Holy Fire I spawn a `DummyEntity` three blocks out, `face` it and cast. Health below 1000 right after the cast is the direct hit. The first burn tick is timed for two seconds on the spell's own thread and then queued to the server. So I sleep 2300 ms, which leaves some slack over two seconds. Health must still equal the post-cast value at that point. After one `host.tick()` it must drop. The equality check before the tick is the important part, because it proves the damage waits to be handed off and is not applied from the timer thread. The dummy goes into `spawned` so it gets cleaned up.

For the reflection case I cast `LightningShieldAbility` on the player. I give the sheep the `LIGHTNING_SHIELD_POTION` effect and set three charges under its persistent-data key. After `player.attack(sheep)`, the player should have lost exactly 3 health. The sheep should be down to 2 charges and the player should still have 3. That rules out the player's own shield bouncing the damage back, and rules out repeated loops. The host player is shared between tests, so I restore its health at the end.